The firmware update tests check the wrong things. After an install they read the tracker's current status, but that status can move on (for instance when the SMP link closes after the transfer) before the assertion runs. They also look straight at the fake tag's internal version bytes instead of at what the app actually learns. The tests should check the first outcome the install reaches, success or failure. They should then confirm the version the app reads back after reconnecting to the tag, whether it was upgraded or left unchanged. Tests should also not leak WorkManager state into each other.

Right now `install()` binds the upgrade service, starts the OTA through `manager.startOta`, and waits until `tracker().status` is SUCCESSFUL or FAILED. The tests then assert on `tracker().status` and compare `tag.firmwareVersion` bytes with `assertArrayEquals`. Both checks sample a single moment. The transfer goes on reporting after it ends: the completed report and the SMP link closing both arrive later. So the tracker's status can be overwritten, either before the await sees it or between the await and the assert. Reading the fake tag's bytes also skips the path a user cares about, which is the app reconnecting and reading the version the tag reports.

I'd rather keep a history than chase the single value. I'll put a `CopyOnWriteArrayList` of `FirmwareStatus` in the test and register an `observeForever` on `otaViewModel.trackers` in setup. Each emission then appends the status for `tag.serialNumber`. The list has to be concurrent, because the await polls it while the main looper may be posting to it. `install()` clears the list before starting, so statuses from setup or from `check()` don't count. It waits until the list contains SUCCESSFUL or FAILED. It then idles the main looper in short steps, with a sleep between them, so the trailing reports drain before the next step and don't land in the middle of it. A small `end()` helper returns the first SUCCESSFUL or FAILED in the list. That is the install's real outcome, even if a later disconnect is reported as something else. The alternative is to keep polling `tracker().status` with a longer wait, but that only shrinks the race without removing it.

For the version, I'll add `reconnectedVersion()`. It resets `ready`, asserts `client.connectDevice(tag.device)` returns 0, waits for `ready`, and returns `entity.getDeviceInfo().firmwareVersion`. This matches what the tag detail screen does after an install. The successful cases then expect "2.2.0" or "2.1.0", and the failed upload (`tag.uploadStatus = 3`) expects "2.0.6". The up-to-date check test only needs its byte assertion dropped, since no install happens there. The status and null `detailState` checks already cover it. After that, nothing uses `assertArrayEquals`, so its import goes.

There is a separate problem with WorkManager. `WorkManagerImpl` keeps static `sDefaultInstance` and `sDelegatedInstance`, but Robolectric gives each test a new application. A stale instance left from an earlier test would probably point at the wrong context or executor. Without changing production code, the only reset I can see is to clear both fields by reflection at the start of `startTheServers`, before the application is fetched. This depends on WorkManager's private field names. If a library update renames them, `getDeclaredField` will throw `NoSuchFieldException` and fail loudly, which I accept. It beats silent cross-test leakage.

Some edge cases. The observer is added after `trackers.setValue`, so LiveData delivers the current value right away. That's harmless, because `install()` clears the list. If the map ever lacks the serial, the lambda would throw, but setup always puts it in. The drain loop has a fixed length, so a very slow report might still arrive afterwards. Because `end()` takes the first terminal status, a late disconnect can't change the result.

The tests should pin down three things: the first terminal status of each install, that the uploaded image contains the expected version string in the 2.2.0 case, and the version the app reads on reconnect. That covers upgraded, bundled, and failed-but-unchanged tags.